Kindle "My Clippings" files in Italian, Brazilian Portuguese and Russian have their "Added on" dates come out unparsed, while English, French, German and Spanish files work. Those users should get correct dates, including both ways Russian devices write the timestamp.

The parser in ClippingsParser keeps a table that pairs a locale tag with a date pattern. Today it covers fr-FR, de-DE and es-ES, plus whatever comes before them, and nothing for it-IT, pt-BR or ru-RU. Dates in those languages probably match no pattern and are left unparsed. I plan to add patterns that fit each layout. Italian has no comma after the weekday, and Portuguese uses the same "de" form as Spanish. The hour uses H because devices write single-digit hours without padding. Russian shows up in two forms, one with the literal "г." and "в" before the time and one without, so ru-RU needs two patterns.

That second ru-RU entry is the risky part. If this table is a map, the later entry quietly replaces the first one, and only one Russian form would ever parse. I need to check how the table is built and how lookups go through it. Several patterns per locale only work if it is a list of pairs, or if the values are lists of patterns. Russian month names appear in the genitive case, so I also need to check that the formatter's MMMM accepts them.

Tests should feed in one real header line per new locale, both Russian forms, and a single-digit hour. They should also confirm that the existing locales still parse as before.